The date-range picker in the channel detail screen, and the same picker in the user profile learning-plan screen, configure SlyCalendarDialog through calls named Sd, Od, Qd, Td and Md. These calls are unclear to readers. The builders should use the library's descriptive setters instead, so the code can be read and maintained.

Right now ChannelDetailFragment builds a SlyCalendarDialog through a chain of two-letter calls. From the arguments I can infer their roles: Sd gets false, probably the single-date flag. Od and Qd both get calendarTheme, probably the header and selected-day colours. Td and Md get currentDateAndTimeStart and currentDateAndTimeEnd. Nobody reading the chain can tell what each call does. The dialog's descriptive setters, setSingle, setHeaderColor, setSelectedColor, setStartDate and setEndDate, state each step plainly, and setCallback and show stay as they are.

UserProfileV2MyLearningPlanFragment uses the same chain with accentColor, min and max, so I change it in the same way and keep the two consistent. This is meant purely as a rename, with no change in behaviour. I still need to confirm that the mapping holds and that each named setter exists on the library version in use. The existing note about needing an attached activity, and the !! on supportFragmentManager, also stay as they are. A UI test should open the dialog and check that it comes up in range mode, with the expected start and end dates and colours.